Data access for the file, search and favourite/shortcut listings is spread across loosely named stores in the old `app.dao` and `dao` packages (FileInfoStore, FileInfoStore2, SearchInfoStore, SyncThumbDao, DownloadDao). It is hard to tell which store owns which table. The UI fragments and the XML response handler should use one consistently named set of database helpers, and the grids and lists must load the same data as they do now.

The thumbnail grid fragment currently picks a store by category when it builds its result. For "search" it creates a FileInfoStore2 and calls getSearchResults. For "shortcut" it creates a SyncThumbDao and calls getShortcuts. The default branch creates a FileInfoStore and calls getFilesInFolder(drivePath). The "sharelist" branch uses its own shareDb and is not part of this. The names give no hint of which table each class covers: "FileInfoStore2" says nothing, and "SyncThumbDao" actually serves favourites and shortcuts. The sibling ThumbnailFragment uses yet another class, SearchInfoStore, for search. That split is the confusion this work removes.

I am moving the grid fragment to the consolidated helpers: DbSearchInfo for search, DbFavInfo for shortcuts, and DbFileInfo for folder listings. ThumbnailFragment, ShortcutListFragment and XmlResponseHandler move to the same helpers, so every caller names the same class for the same table. I keep the getSearchResults, getShortcuts and getFilesInFolder calls in this fragment as they are. I still need to check that the new classes expose those methods with the same return types, because other call sites are being renamed (getThumbnails, isPhoneFolder, isFilePresent). The AlbumCache reset calls and the try block stay the same. A test should check that each category still fills the grid with the same entries as before, and that an empty or missing drivePath behaves as it does now.